The Death Registration screen's toolbar setup calls single-letter methods (D, t, y) on the support action bar, and those are not the AppCompat ActionBar API. The screen should show the "Death Registration(V-6.8)" title and a working up/home arrow, and it should build against the real library.

Right now onCreate in RegisterDeathInput sets the toolbar as the support action bar and then calls getSupportActionBar().D with the title string, and t(true) and y(true). These names are unclear and are not the ActionBar method names. So this probably does not compile, or at best it depends on a mapping that is not in effect here. Going by the arguments and by the same pattern in the other activities, they mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm swapping in those calls and keeping the same title text and boolean values, so the behaviour matches what was intended.

The same renaming runs through PDS_Login, PDS_RC_Entry, Feedback, Vol_Entry_Ration_No, PDS_Home_Page and Official_Activity. There, T() becomes onSupportNavigateUp, V becomes setSupportActionBar, M() becomes getSupportActionBar(), and the AlertDialog.Builder short names become setCancelable, setIcon, setTitle, setMessage, setPositiveButton and create. RegisterDeathInput already uses setSupportActionBar and getSupportActionBar. Whether it overrides a T() that also needs renaming to onSupportNavigateUp still needs a look; otherwise the up arrow would show but do nothing. A quick UI check should confirm the title text and that tapping up goes back.